When the UI scale setting changes between the default and a non-default value, the whole screen under the theme gets rebuilt. Any state held below it is lost: scroll position, text typed into fields, expanded sections. That happens because the theme composes a different structure depending on whether the scale is default. Switching the scale in settings should resize the UI in place and keep what the user was doing. A default theme nested inside a scaled one must still leave the outer scaling in effect.

Right now the theme branches on `scale == UiScale.DEFAULT`. In the default case it calls `inner()` directly. Otherwise it reads the natural density, works out the shortest screen edge from `LocalConfiguration`, remembers a scaled density from `UiScaling.density`, and wraps `inner` in a `CompositionLocalProvider`. Compose gives those two branches different group structures. Toggling between a default and a non-default scale therefore throws away the subtree and composes it fresh, and every `remember`, saveable and the content's own state below goes with it. Moving between two non-default scales is fine, since both use the provider branch. The trouble is only the crossing into or out of default.

The fix is to give every scale the same shape. I will always compute `natural`, `shortestDp` and the remembered `density`, and always go through one `CompositionLocalProvider` call, varying only the provided values. For the default scale, `LocalDensity` is given its current value, so nothing changes for the content and an enclosing scaled theme stays in effect, as before. `LocalNaturalDensity` is always provided as `natural`. Because `natural` falls back to `LocalDensity.current` only when no natural density is set yet, a nested theme keeps resolving the real unscaled density, and scales still don't compound.

I also considered putting the branch inside the provider's values through a `remember`d choice, or wrapping the old branches in `key`. Neither keeps state across the switch: `key` would reset state on purpose, which is the opposite of what's wanted. One provider with a conditional value is the simplest shape that stays stable. The one extra cost is a `UiScaling.density` computation at default scale. It is remembered, so it runs again only when its keys change.

A test should set content under `fenlefenTheme` with a `rememberSaveable` or plain `remember` counter, change the scale from `UiScale.DEFAULT` to a non-default value and back, and check that the counter survives and the density changes. It should also confirm that a default theme nested in a scaled one reports the outer scaled density, and that two scaled themes nested together don't compound.